The class album crashes in two situations. First, when the server has no children who have left a class, it sends no photo list at all rather than an empty one, and the album screens throw when they try to add that missing list. Second, a principal whose login record has an empty class id, rather than none, is treated as a teacher of a class. She should get the list of all classes instead. Both should work. The tests should also cover a principal posting for a class, and a teacher's post screen surviving a trip to the photo chooser.

The album screens parse the statistics responses with Gson into StatisBabyPhotoBean. They then clear their item lists and call addAll on getData().photoList. Both handlers in ClassAlbumFragment do this, and so do both in BabyAloneAlbum. When the server has nothing to report, for example no child has left the class, it sends only totalPhotoCount and leaves the list out. Gson then leaves photoList null, and addAll(null) throws a NullPointerException before the counts and adapters are updated. So a perfectly normal class, where nobody has left, can bring down the teacher's album.

The fix belongs at the point of use. I could give the bean field a default empty list. But Gson does not reliably keep field initialisers for classes it builds reflectively, so that is fragile. I would rather treat a null list as empty in each of the four places. In ClassAlbumFragment the local tempbeans and tempbeans2 become a fresh empty list when null. That keeps the later size() call in the debug log and the size() > 0 check working. In BabyAloneAlbum I skip the addAll when the list is null. The totalPhotoCount handling after it is unchanged.

The second problem is in ClassAlbumFragment.onCreateView. It sets flag, which decides between the all-classes view and a single class, by checking getClassId() == null. A principal's session can probably carry an empty string rather than null. In that case she falls into the single-class path with no real class behind it. Switching the check to TextUtils.isEmpty covers both forms. A teacher with a real class id still gets flag = false.

For the tests, the teacher album test should stub /v6/statis/statisClassPhoto2.do to return only totalPhotoCount "0" with no list. The existing title assertion and whatever follows it then show the screen survives. The principal test should clear the class id on the logged-in user after signing in and before opening the menu. That way the class list with "[大一班 1人 3 ]" is reached through the empty-string path rather than only the null one. The by-child breakdown and the "共上传5张" total should still hold.

I also want to pin down the principal's post screen. When a photo's page opens MultiPhotosActivity for her, with usertype "1" and her class id set, the grid should list that class's children. Hong has been deleted in that test, so only "小明 " should appear. I set the class id back on the session before opening the activity, since I cleared it earlier.

Finally, the teacher's posting flow goes off to the photo chooser and comes back after a child has been picked. The test should drive pause, stop, restart, start and resume through the instrumentation, settle, and then tap send. It should still get "照片上传成功，积分+2". If a refresh on resume dropped the selection, this would fail with the "请至少选择一名学生" toast instead. Whether MultiPhotosActivity itself needs adjusting for that, I still need to check when the test runs against it.